The system-airborne recording use case no longer fits the reshaped flight-record model: the creation key, the DJI log index and the drone serial number now use different field names and types. Flight records must still be created correctly when a system goes airborne.

Today `createFlightRecord` overrides a member of `RecordSystemAirborneUseCase`. It looks up the system flight log index and wraps `it.value` directly in `DJIFlightLogIndex`. It then builds `FlightRecordKey.Create.FlightRecord` with `jobID`, a raw `serialNumber` string, `isInSpecialCategory = IncidentType.NONE` and `startingPilot = null`. The creation key now expects `jobId`, a `DroneSerialNumber` wrapper and `incidentType`, and it has no pilot field. The index wrapper wants a Long, so I convert the looked-up value with `toLong()`. Dropping `startingPilot` matches the existing comment: the record is stored first and the pilot is attached afterwards. The method also probably no longer belongs to the interface, so I drop `override` and keep it as a plain member rather than widening the interface again.

Related DTO renames and the `endpointUrl` value wrapper have to change in the same pass, or the module won't build. A test should check four things. The created key should carry the wrapped serial number and `IncidentType.NONE`. The index should come through unchanged as a Long. A missing index should still yield `NoSystemFlightLogIndexFound`. A pilot should be recorded only when an employee ID is given.